Our Robolectric tests point the app at their local test server by writing straight into a mutable static field on the default config. Tests should instead hand the server address to the app the way any outside setting would arrive, so the config's defaults no longer have to be writable from tests.

Right now every test that starts a TaxiServer assigns `AppConfig.DEFAULT.serverUrls` to a one-element array holding the started server's address, then constructs a `ConfigLoader` so the setting gets picked up. This means a public default is being mutated in place from test code, which ties the tests to the internals of `AppConfig` and leaves state behind for the rest of the process. I want the tests to supply the address through the `taxi.server.urls` system property instead, set just before `new ConfigLoader()`, and drop the `AppConfig` import they no longer need.

Probably `ConfigLoader` has to read that property and turn it into the server URL list; that still needs a look, along with how several URLs would be separated if more than one is given. The same substitution applies across all the screen tests (sign-in chain, trips, notifications, promo, emergency, rating, region picker, session link, order summary). Since system properties also persist across tests in one JVM, each test sets the property right before loading, so the last writer wins as before. The existing tests, which reach the launcher and screens against the local server, are what should show the address still takes effect.